The login screen has no test for the case where the send-code request returns an empty body. We want it covered: the waiting dialog should close, the button should still read "获取验证码" with no countdown, and no toast should appear. Otherwise a blank server reply could hang the screen or show a confusing message.

The login tests cover successful flows, such as the greeting "您好：用户0009" after login. Nothing checks what happens when the send-code call gets an empty answer. The shared base class can now point every request at a local server that returns a fixed body. An empty string is sent with no response body, which is the closest thing to a server replying with nothing. I use that through answerAll("") rather than changing the stub ApiServer, because the stub only knows the normal routes.

In the test I launch LoginActivity, enter a phone number, and click tv_send_code. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. I check that tv_send_code still reads "获取验证码", so no countdown has started. I also check that toast() is null, so nothing was shown to the user. For that I need to import ShadowDialog and assertNull.